The boost-tap tutorial step no longer compiles against the current state and listener APIs. Its end hook uses the old `onEnd3` name, and it registers with `BoostController` through the old add/remove listener calls. The step should build again, and it should still advance once on the first boost tap and stop reacting after it ends.

Right now `BoostTapTutorialState` registers `tutorialListener` with `BoostController` before boost input is enabled, so the first tap is not missed. It removes the listener in `onEnd3`. The `GameState` base class and the controller's listener methods are being renamed across the project, and many other states move from `onEnd3` to `onEnd`. Because of that, this state's override and its `addListener`/`removeListener` calls fall out of step. I rename the hook to `onEnd` and switch to `add`/`remove` on `BoostController`. I don't add any wrapper or bridge, because other call sites such as `StoryPresenter2` move to the same `add`/`remove` style.

What matters is the behaviour, not only that it compiles. If `onEnd` is not truly the overridden lifecycle hook, the listener would never be removed. Later boost toggles would then advance the tutorial again. I should check that `onEnd` carries `@Override` against the new base method. A test should confirm two things: the first boost toggle after begin advances the step once, and toggles after the state ends do nothing.